The helper in DealingBtService that appends diagnostic text to media_log/log.txt is named as if it writes JSON, and its parameter is also named "json". It only writes plain-text status lines, so the name misleads readers. Rename it to reflect that it writes log text, keeping behaviour identical.

Right now DealingBtService builds a StringBuilder of status values such as needAsk, isErJiIn and whether ad is null, then hands the resulting string to saveJson. That method resolves a path under external storage at media_log/log.txt, opens it with a RandomAccessFile in "rw" mode, seeks to the end and writes the bytes with writeBytes. Nothing about it involves JSON; it appends plain diagnostic text. Both the method name and its parameter suggest a format the data does not have, which will confuse whoever reads or reuses it later.

This is a pure rename: saveJson becomes saveLog and its parameter becomes log, and the one call site I know of, after the StringBuilder is built, gets updated. The file-writing logic stays exactly as it is. Because the method is private, any other callers can only be in this class, so I still need to search it for other uses. No behaviour changes, so a test would only confirm that the same text still lands at the end of log.txt.